Several names in the ad web view's page-loading code say the opposite of what they hold or do. The flag that tracks page loads reads as "loaded", yet it is true while a page is still loading and false once it finishes or fails. The listener notified when the view becomes ready after a page finishes is named as if it concerned downloads. This misleads anyone reading or changing the loading logic. I want names that say what the code does, with no change in behaviour.

ExpandableWebViewClient keeps an AtomicBoolean called `loaded`. The constructor sets it to true. It is set back to true when a new load begins, where the comment says a load is pending until it finishes or fails. onPageFinished and onReceivedError set it to false. So the value means "a load is in progress", the inverse of its name. In onPageFinished the client calls owner.markReady() and then fires onComplete on whatever getDownloadListener() returns. That is a readiness notification and has nothing to do with downloading.

I could keep the name `loaded` and invert every assignment, but then every reader would also need its test inverted, and missing one would quietly break the delayed-content check. Renaming the field to `loading` keeps every value and every read as it is. ContentLoadingThread is handed `this`, so it probably reads the flag, and it must follow the rename. On the listener side, AdWebView's accessor becomes getReadyListener, and every caller has to move with it. The same cleanup also renames the view's other callback accessors, which MraidController and DialogCancelListener use. I still need to check the remaining callers of those accessors across the project.

Since this is meant to preserve behaviour, a test should pin down the following. The flag is true after construction and after a new load starts. It is false after onPageFinished and after onReceivedError. On page finish, markReady runs before the ready listener's onComplete. A null listener is skipped without error.